On the trip note screen, a passenger who holds more than one valid flight on a domestic ticket order shows up in the passenger list once for every valid flight. When the note is submitted, that passenger's id is also sent more than once in the comma-joined id string. Each passenger should appear exactly once, pre-checked, in flight-list order, and be submitted once.

Right now collectValidPsgIds walks dometicketOrder.getPsgFlightList() and adds pf.getPsgId() for every entry whose purchase status passes isValidPurStatus. A passenger with two valid flights therefore gets two ids in the list. initPsgList then loops over those ids and adds every matching passenger for each one, so the same person is listed twice. Later, the submit handler joins the checked entries of activity.psgList with commas, so the duplicate id goes out twice too. The comments in all three places describe this duplication as if it were intended. It is really the bug.

The cleanest fix is at the source. I'll skip an id in collectValidPsgIds if it is already in the list, which keeps first-occurrence order. Once the ids are unique, initPsgList and the psgStr join stop producing duplicates without any change to their logic. I could have deduplicated in initPsgList or in the join instead, but that would leave the helper returning duplicates for any other caller. A plain ids.contains check is quadratic, but passenger counts per order are small, so that's fine. A LinkedHashSet would also work but would change the method's return shape. I also need to rewrite the three comments so they no longer promise duplicates. A test should build an order where one psgId has two valid flights and one invalid one, then assert the id appears once, in first-valid-flight order, and that the joined string has no repeats.